The search results page's view model overrides with misleading names. `hideGauge` actually refetches the gauge bar info rather than hiding anything, and `setEditable` takes an unclear parameter `z`. Callers and readers are misled about what these do. Names should reflect the real behaviour.

In `SRPViewModel`, `hideGauge()` just delegates to `fetchGaugeBarInfo()`, which refetches the gauge bar and is guarded against a second fetch while one is in flight. Nothing about it hides. So the name lies about the effect, and anyone reading a call site would expect the gauge to disappear. I'm renaming the override to `reloadGaugeBar()` and keeping the body as it is. Because it is an override, the declaration in the parent interface or base class has to be renamed too, along with every caller. That work is probably in the other files. I'm not adding a second method or an alias, because a misleading name left in place keeps misleading people.

The `setEditable(z: Boolean)` parameter becomes `isEditable`. Its behaviour stays the same: it calls `resetState()` and then forwards to `super.setEditable`. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration probably uses, or should use, the same name. Tests don't need new assertions, but any existing tests that call or verify `hideGauge` must switch to `reloadGaugeBar`.